PlaceReportCreator calls SafeParcelReader through method names that do not match the ones the reader class provides, so the creator cannot be built against it. The same mismatch probably affects the other place-related creators. Unparceling a PlaceReport should work again with exactly the same behaviour: same field ids, same defaults, same handling of unknown or repeated fields. Until this is fixed, any code that reads a PlaceReport from a Parcel is blocked.

Today createFromParcel reads the object header to get the end position i, then loops while parcel.dataPosition() is below i. Each pass reads a field header, switches on its field id, and stores id 1 as the int versionCode and ids 2, 3 and 4 as the strings placeId, tag and source. Unknown ids are skipped, and a final end check runs before it returns new PlaceReport(versionCode, placeId, tag, source). The logic is sound. The problem is only that the calls use descriptive names (validateObjectHeader, readHeader, getFieldId, readInt, createString, skipUnknownField, ensureAtEnd) that the reader does not expose. The comment on the default branch already refers to h0, which points to the names the reader actually uses: i0, X, O, Z, G, h0 and N.

I could add descriptive wrapper methods to SafeParcelReader instead. But that creates two names for each operation, and the sibling creators (AutocompleteFilter, PlaceRequest, PlaceEntity, DetailedResult) would still need one consistent set. So I rename the calls in place and leave the control flow, field-id mapping, defaults and constructor order untouched. The other creators need the same mapping, plus P for booleans, v for integer lists and C for parcelables. AutocompleteFilter keeps 1000 as its version id. A round-trip test should cover all four fields, default values (0 and nulls) when fields are absent, skipping of an unknown id without stopping the read, and a repeated id keeping the last value.